When step history is requested for several days, every entry comes back for the same day: its start key and step total simply repeat. Each entry should cover its own consecutive day, so that the history the app sends and shows is correct.

Right now `makeRequest` reads one day's data, sums the steps, and adds a `StepsSportRequestDTO` keyed by `start`. It then calls itself with the same `startCalendar` and `currentCount = plusDays`. The read range probably comes from `startCalendar` through `parseDateDown`. Because nothing moves the calendar forward between calls, every step of the recursion asks for the same range. With `countOfDays = 3`, I get three identical entries instead of three days.

My fix is to advance `startCalendar` by `DAY` on `Calendar.DAY_OF_YEAR` just before the recursive call, and to update the comment to match. `DAY` is probably 1, but I should confirm. I could derive each day from `currentCount` as an offset from a fixed base. Since the recursion already passes the calendar along, advancing it in place is the smaller change. `Calendar.add`, unlike `roll`, carries over into the next year. The in-place mutation means the caller's calendar ends up moved, so I still need to check whether any caller reuses it. The zero-day case stays the same, because that single read adds nothing and never recurses.

A test should show that a multi-day request produces distinct `start` keys exactly one day apart. It should also cover a range that crosses December 31.